The refresh layout field in RecommendFragment carries the odd name mGBgaRefreshLayout, which matches neither its view id (bg_refresh) nor the library it belongs to. It should be named after the view id so the fragment, its binder and its tests read consistently.

The fragment holds a public MaterialRefreshLayout field, bound to R.id.bg_refresh. It uses it to stop both the refresh and load-more indicators in onResponse and onFailure, to install the refresh listener, and to enable load-more. The name mGBgaRefreshLayout is unclear and hides the link to the bg_refresh view. Renaming it to bgRefresh, next to the existing rcv field, makes each field name follow its view id. I am doing a straight rename, with no wrapper or accessor, because the test already reaches the field directly and behaviour must not change.

The binder sets and clears the field by name and repeats it in its "field '…'" messages and its unbind comment, so all of those must match. The null checks after unbind keep their meaning under the new name. The test that drives autoRefreshLoadMore and autoRefresh through the field needs the same rename. It should still show that an empty last page does not leave the layout loading and that a refresh puts the newest item first. Other references to the old name probably still need a search.